The simulated CDMA code domain analyzer ignores what the user keys in. The centre frequency, PN offset and PN increment are fixed, and so are the threshold and its offset, the measurement loss, the measurement time, the averaging and the quick paging channels. When someone changes the frequency or sets a manual threshold, the results keep reporting the old constants. That makes the GUI impossible to exercise or test against the simulator. The simulated instrument should echo the CDMA settings the way the real one reports them. Those settings are the frequency, the manual or automatic PN offset, the manual or automatic threshold with its offset, the loss, and the averaging.

The CDMA generator writes its payload in reading groups: the first sensor, an optional over-air sensor, the actuator, an optional over-air actuator, and the second sensor. Today every value that describes a setting is a literal. The first sensor group always reports PN offset 12 and threshold -27000. The actuator group always reports 1960000000 Hz, PN increment 3, auto PN offset on, threshold offset 0, threshold -27000, auto threshold on, loss 0, measurement time 0, averaging off with one average, and zero quick paging channels. Whatever the user enters through CdmaMeasurementSettings never reaches the measurement, so the display cannot follow it.

The fix is to read those fields from the settings singleton instead of hard-coding them. I will add a small package-visible `settings()` method that returns `CdmaMeasurementSettings.instance()`, typed as `CommonCdmaMeasurementSettings`. The over-air generator probably needs its own settings object, as the UMTS generator does with `UMTSOverAirMeasurementSettings`. Keeping the lookup in one overridable place leaves room for that. I would rather do that than branch on the runtime type here. Whether a CDMA over-air settings class exists, and whether the over-air generator should override this method, still needs a look.

The actuator group should simply echo the settings, because it reports what the instrument was told. I will write the centre frequency as a long and the PN increment, manual PN offset, auto PN flag, threshold offset, threshold level, auto threshold flag, RF input loss, measurement time, averaging, number of averages and quick paging channels as ints. The radio configuration and the paging channel count stay at 1, since no setting drives them here.

The sensor group is different, because it reports what was found. When automatic PN search is on (auto flag equal to 1), the simulated pilot still sits at PN 12. Otherwise the sensor should report the manual PN offset. The threshold works the same way. With automatic threshold on, it is 27 dB under the pilot, that is -27000, moved by the threshold offset. With it off, it is the manual threshold level. The other sensor readings, such as frequency error, channel power and the pilot-relative powers, remain simulated constants. I am not making them depend on the centre frequency.

Edge cases: the settings objects hold Number-like values, so I call `intValue()` and `longValue()` on them. Any flag value other than 1 counts as manual. I will not clamp the manual threshold here; rejecting out-of-range entries is the settings layer's job. The new GUI test checks exactly that: it enters -50 after -35 and expects the level to stay at -35000. The same pattern is going into the UMTS generator, and averaging counts are going into the ACP and spectrum generators, so the simulators behave consistently.

A test should load the CDMA analyzer and set the frequency to 1930 MHz through the keys. The metrics should then show 1.93 GHz. Next it should switch the threshold to manual at -35 dB and see the label "Threshold -35.0 dB|". It should also confirm that an out-of-range entry leaves both the setting and the label unchanged. The test must restore the threshold to automatic afterwards, since the settings are process-wide singletons and would otherwise leak into later tests. A separate check that Reset Metrics on the over-air analyzer brings peak and average capacity back to the current value is worth keeping alongside.